The featured-template test in the home catalog tests walks the path from home to the editor itself. It taps the grid, waits for the template screen, taps Edit, checks that Edit is on screen, then starts the editor, all in a private helper that repeats what the shared user-path helpers already do. The duplicated walk can drift from the shared one, and the on-screen check protects only this test. I want the test to take the same shared path as the others, keep the on-screen check for every Edit tap, and still prove that the editor opens on design 1005 with its background and sample files on disk.

Right now featuredTemplateEditOpensTheEditorWithItsFiles opens home, waits for at least 4 drawn images in listAllTemplates, taps the second child, and moves to EditActivity, asserting json_id 1005 on its intent. Then the private openEditor asserts that btnEdit has a global visible rect and taps it. It waits until the next started activity is the requested editor class, reads the FlyerTemplate from the "bundle" extra, checks that both files exist, and starts the editor. It does this twice. UserPath.edit already covers the EditActivity-to-editor half. It clears the start queue of any permission request, taps btnEdit, waits for a started activity, and calls next. It just lacks the visibility assertion.

My plan is to move the "Edit is off the screen" assertion into UserPath.edit so every route through it gets the check. I'll also have the test go through a UserPath helper for the featured grid, probably editFeatured(position, editorClass), that does the home, wait and tap steps and then calls edit. openEditor and its Activity and Rect imports go away. The test reads the design from the started EditorActivity's own intent, which carries the same bundle, rather than from a peeked intent. I'd rather not keep a second helper that tweaks edit's wait condition. The clear of pending starts in edit already keeps the permission request from being mistaken for the editor, and next checks the class anyway.

I lose the direct assertion that EditActivity gets json_id 1005. The design's getJsonId check of 1005 still pins the end result, which matters more. The loop of two runs stays, so a second Edit from a fresh home must still find the files, whether they are cached or downloaded again. The file checks have to run after next, and they should still hold by then because the editor was started only after the download finished.

Other tests that use UserPath.edit now also assert that Edit is visible. Any screen where the button is scrolled off will fail loudly instead of tapping blindly, and that is what I want. The picker test is moving to checking what the editor draws through the card editor fragment, so it relies on the same shared path. The featured test should keep pinning the json id 1005 and that both the background image and the sample image resolve to real files.